The analytics log tests call the internal NXLog singleton directly, so they never go through NPAccount, the entry point a game actually uses. If NPAccount forwarded a call wrongly, they would still pass. For example, it could route a stage log as an error log, drop a return value, or mishandle user info. I want these tests to drive logging the way a game does: get NPAccount from an Activity and call its public log methods (sendFunnel, sendStageLog, sendErrorLog, sendOnlyOnceLog, sendLog, sendNXLog, setNexonAnalyticsUserInfo). The assertions on what reaches the log host should stay the same.

Right now the test class holds a field set to NXLog.getInstance() and calls enqueueStageLog, enqueueErrorLog, enqueueLogOnlyOnce, enqueueLog, sendFunnel, sendNXLog and setUserInfo on it. The class comment already describes the path as the game's logs going through NXLog "as NPAccount hands them on". Yet nothing in the tests touches NPAccount, so the hand-off layer is never exercised. A mistake there would not fail any of these tests. Examples are a swapped stage and error method, a lost boolean, or user info that never reaches NXLog.

The game sees NPAccount and gets it with NPAccount.getInstance, passing an Activity. So I'm replacing the field with a small static helper, account(), that builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and returns NPAccount.getInstance for it. Each test then calls the game-facing names: sendFunnel, sendStageLog, sendErrorLog, sendOnlyOnceLog, sendLog, sendNXLog and setNexonAnalyticsUserInfo. These are the names users must call, so the tests should use them too. I'm not adding a fake or wrapper, because the point is to run the real forwarding code. The class comment changes to say the logs go through NPAccount, which hands them on to NXLog.

The helper builds a fresh Activity on every call, and several tests call account() twice or more in a row. The once-only and funnel-per-stage checks only hold if repeated calls reach the same NXLog state. I expect they do, because NPAccount forwards to the NXLog singleton and getInstance probably returns one shared NPAccount. I still need to confirm that getInstance doesn't reset anything when it receives a new Activity. If it did, the second sendFunnel would wrongly return true and the assertFalse would catch it. That is a good signal either way. Return values matter here. sendFunnel, sendStageLog, sendErrorLog, sendOnlyOnceLog, sendLog and sendNXLog each need to return the boolean from the NXLog call underneath, since the assertions depend on it. One exception is the bare sendStageLog(30, null) call, whose result is ignored.

I'm leaving the time-sync test on NXLog.getInstance().enqueueLog. That test is about the worker applying the server time to stored logs and waiting for getSummaryBeginTime to become non-zero, not about the entry point. Routing it through NPAccount adds nothing to what it checks, and adding an Activity setup there could make a timing-sensitive test noisier. Because that one call remains, the NXLog import stays. The new imports are android.app.Activity, org.robolectric.Robolectric and NPAccount.

Nothing outside the test needs to change, as long as NPAccount already exposes these methods with matching signatures. The storage-limit and failed-send tests only use the sendLog calls to seed stored logs, and their counts stay as they are.

The tests should pin down the same behaviour as before, now reached through the public API. A funnel stage goes out once per name. A stage log carries the previous stage and an error log carries the last stage. Both fail if the wrong NXLog method is behind the NPAccount name. A once-only log is held back for its type only and refuses bad JSON. User info set through setNexonAnalyticsUserInfo shows up as accountno in the next log's header. The storage limit drops the oldest surplus.